Two MainActivity tests, myPositionAndLongPressFindTheCoveringAntenna and compassPointsToTheNearestAntenna, wait after tapping the position button until the signal-name detail reads "Sinyal Kuat". That text is not the best sign that the position lookup has finished, so the tests can fail intermittently. They should wait on the coverage outcome itself, so they pass reliably.

Both tests tap ivBtnPosition and then idle until tvSigNameDetail equals "Sinyal Kuat" before asserting anything else. The thing the tests actually care about is that the device position was resolved as covered, which is what tvCoverageStatus reports with the on_covered_text string. Probably tvSigNameDetail can be filled with the expected text before the coverage status is ready, or the two update separately. If so, waiting on the signal name lets the test move on while tvCoverageStatus is still stale, and the later equality check on it fails. I will make the idleUntil condition compare tvCoverageStatus with app.getString(R.string.on_covered_text) in both tests.

In the long-press test I keep the same set of checks but swap their roles. The coverage status becomes the wait condition, and the "Sinyal Kuat" signal name becomes a plain assertEquals, so the signal name is still verified. The route end, mux names and llDialog visibility assertions stay as they are. In the compass test the sensor setup after the wait is unchanged, since the wait only needs to confirm the position was resolved.